The like-user strip and the collocation tag view are fed through setter names that differ from screen to screen. Here it is setLikeUsers; the brand details screen uses setUsers. The tag view takes setCollocation. The components now share one uniform way of receiving their data, so callers have to use the common entry points. Behaviour should not change: same data, same visibility rules, same rating calculation.

Right now bindData hands collocationVo to tagView through setCollocation. It passes collocationVo.like_user_list to likeView through setLikeUsers, and it does this in two places: bindData and the later refresh path that also sets the comment count text. The brand details screen feeds its own like view through setUsers. So each caller has to know a component-specific setter name. The views are moving to a shared entry point, deliver for the like list and setData for the tag view, so these call sites have to follow.

The data itself does not change. like_user_list is still passed whole, and the check that shows more_id_view when there are more than 6 likers stays as it is. I am not adding adapters or keeping the old setters as aliases. Keeping them would leave two names for one operation, which is the inconsistency this is meant to remove. Both like-view call sites here and both in BrandDetailsActivity change together so nothing calls a removed method. I still need to grep for any other setLikeUsers, setUsers or setCollocation callers. A check should confirm the tag and liker avatars still render after binding and after refresh.